The click dispatcher in ButtonClickListener2, which builds the equalizer preset spinner, the volume steps preset list and the alarm volume popup, refers to layouts, strings and view ids by raw integer literals such as 2131492920 and 2131297327. Nobody reading the code can tell which resource is meant. The values also silently break whenever the resource table is regenerated and the numbers shift. Other classes are being moved to named resource references in the same way. This file should reference every resource symbolically, and the behaviour of each branch should stay exactly as it is today.

Today each branch of the dispatcher hard-codes resource ids as integers. Case 0 inflates layout 2131492995 into a PopupWindow. It looks up a TextView at 2131297327 and a SeekBar at 2131297328, and it formats the label with string 2131886628 using the volume from AlarmSettings.stepToVolume and the percent sign. It then attaches ActionClickListener3 to view 2131296463. Cases 1 and 2 build an ArrayAdapter on layout 2131492920 and seed it with string 2131886775 before the preset names from EqualizerSettings. These literals are only meaningful against one specific build of the R class. They are opaque to readers and fragile across resource changes.

The fix is to import com.solnera.vradio.R and swap each literal for its symbolic constant. The adapter layout becomes R.layout.spinner_item and the leading entry becomes R.string.preset_custom. The popup uses R.layout.popup_alarm_volume, R.id.volume_label, R.id.volume_seek, R.string.volume_percent_value and R.id.notification_close. I choose names that match the neighbouring classes being converted at the same time. AlarmClockEditFragment already maps 2131297327 to R.id.volume_label and 2131886628 to R.string.volume_percent_value. PreferenceDialogListener maps 2131296463 to R.id.notification_close. Keeping one name per number across files matters, because a mismatch would point at a different resource. The close button id is shared with other popups, so it keeps that shared name even though it reads oddly here. I could add local constants or a resource-lookup helper, but that would only recreate the opacity one level up. Referencing R directly is the conventional Android approach and what the sibling classes do.

The main risk is a wrong mapping. I need to check each chosen name against the resource definitions: that R.layout.spinner_item resolves to the same layout as 2131492920, that preset_custom is the string at 2131886775, and so on. The popup layout must really contain views named volume_label, volume_seek and notification_close. Otherwise findViewById returns null and the SeekBar setup or the click listener crashes. There is also an ordering detail in the adapters. Entry 0 is the fixed string and the presets are shifted by one, so the fixed string must still be added first. I am not touching that order.

Beyond this file, the import only resolves if R is generated under the com.solnera.vradio package. The named resources must exist in the res directories with those exact names. Other files in the project that still carry the same integers should get the same names, so the mapping stays consistent everywhere. The sibling conversions already do this.

A test should pin down that nothing observable changes. Opening the equalizer and volume steps preset lists should still show the custom entry first, followed by every preset name, using the spinner item layout. Opening the alarm volume popup should show the seek bar at the alarm's stored volumeStep, with the label formatted as the converted volume plus the percent sign. Tapping the close view should still reach ActionClickListener3. An instrumentation test that inflates the popup and asserts those views are non-null would catch a bad id mapping.